The XML config callbacks have names that no longer describe what they do. The reader callback on every config value item is called `parseAttribute`, but it is called for whole node events, not only attributes. The page menu's node-start handling is one example. The action callback `execute` is also named inconsistently with the rest of the callback vocabulary. I want the page configuration and its menu entries to use the new, clearer callback names. Parsing and tap behaviour must stay exactly as they are, so that every config item in the app speaks the same contract.

Today `PageConfig` implements `XmlAttrReader.ValueItem` through `parseAttribute(input, eventType)`. It reads attributes such as "background" and forwards to nested items. The menu part of the class uses the same method for node starts: it checks `isAtNodeStart` to create entries, ignores unknown node names and keeps config order. So the name "parseAttribute" is misleading, because the callback is really a per-node hook. The menu entries also have an `execute(ThreadSafeContextHost)` that runs the tap action: applying the profile store, starting FCM work, showing a content dialog, launching subpages, opening a URL, or starting `MainActivity`.

The contract is being renamed. The node callback becomes `handleNode` and the action callback becomes `consume`, and every implementer has to follow. `ContactAction`, `ContactOverviewAction`, `MainpageConfig`, `BaseAction`, `UnitTypeConfig`, `HeaderConfig` and the range builders are being brought in line as well. This file has the most implementers, so it carries the largest share. The message text holder used by the dialog entry now takes `set(...)` instead of `setText(...)`. I'll switch that call too, and I still need to check that the holder's new setter accepts a `LineBreakText` unchanged.

I'm doing a straight rename with no behavioural edits. I considered keeping the old names as default methods that delegate to the new ones. That would leave two entry points, and overrides of the old name would silently stop being called by the reader. Every override here carries `@Override`, so the compiler will flag any method I miss once the interface changes. That is a stronger guarantee than an alias gives.

The tricky spots are the chained calls. Several entries start with `if(super.parseAttribute(...)) return true;`, and the wrapper entry delegates both the node callback and the action to an inner `action` object. Each `super.` and `action.` call must move to the new name together with its declaration. Otherwise it either won't compile or, worse, would call a leftover method. The profile entry calls `super.execute(host)` after applying the profile, so that ordering must survive as `super.consume(host)`. A couple of overrides are not `final`: the one that starts `MainActivity` and the text/resource reader near the bottom. I'll leave their modifiers alone, so any subclasses elsewhere keep working once they are renamed too. The URL entry's null handling for a missing link, where it passes null to the opener, stays as it is.

Outside this file, the XML reader that dispatches events and whatever triggers the action on tap probably call the old names. Those call sites need a look so they invoke `handleNode` and `consume`. Any remaining implementers of these interfaces elsewhere need the same treatment. A project-wide search for `parseAttribute(` and `.execute(` on these types should confirm nothing is left.

A test should pin down that behaviour is unchanged. Parsing a sample page config should still yield the same background colour, layout, and menu entries in config order, with unknown nodes skipped. The attribute-bearing entries (message title/text, xml resource, link) should still pick up their values through the super-first chain. Calling `consume` on each entry should trigger the same launch or dialog as before, and the profile entry should still apply the profile before its parent's action.